The tests that sign in through the partner app do not behave like a real user. The partner app answers the instant the login button is tapped, and each screen is destroyed once the next one opens. The tests should instead model a user who takes a moment to confirm in the partner app, and screens that only leave the foreground, so they exercise what happens on a device.

Right now the sign-in helper taps the login button on GrabLoginActivity and calls PartnerApp.answerLatest straight away. It then waits with AppHost.runUntil for an activity outside the partner package, and tears the login controller down with pause().stop().destroy(). The sign-out check on the profile screen ends the same way. Answering with no delay skips the window where the login screen sits waiting for the partner. Destroying activities is stronger than what a real navigation does, so work tied to later lifecycle steps never runs as it would on a device.

I'll put AppHost.settle(1000) before answerLatest, with a comment that the user takes a moment to confirm. I'll also replace the full teardown with pause() alone, since the next screen taking over only moves this one out of the foreground. The same sign-in steps exist in MainActivityTest, MyFcmListenerServiceTest, PushTokenRegistratorTest and DoorDashAppTest, so all of them get the same settle(1000), and MainActivityTest and MyFcmListenerServiceTest also get pause() in place of the full teardown. MainActivityTest's nextActivityOf changes too. DoorDashAppTest's separate settle(500) before login.restart().resume() should go. The existing assertions, such as the splash redirect after sign-out, must still pass when activities are only paused.